The reading-loading code in the main adapter is hard to follow because its names don't match what they hold. The parser in the readings method is named as if it parsed feasts. The list returned as the reading selection has a meaningless numbered name. Worst, the two prokeimenon arrays are swapped: the one called "verse" holds the psalm and the one called "psalm" holds the verse. The names should describe their contents so the prokeimenon text can be read and changed without mistakes. The displayed readings and prokeimenon text must not change.

In `reading_method`, a single `MainParser` called `feastsParser` fetches titles, types, URLs, public URLs, bodies and the prokeimenon fields. The psalm and verse arrays are crossed. `prok_Prok_Verse_array` is filled from the "prokpsalm" tag and `prok_Prok_Psalm_array` from "prokverse", while the comments above each call say the opposite. When `strPsalm` is built, the array named "verse" goes right after the mode and the one named "psalm" goes after the prokeimenon and the line separator. The output is right, so the psalm reference comes first and the verse last, but only because the two mistakes cancel out. Someone who "fixes" just the parse calls, or just the string, would swap the two in the app.

I want to fix both halves together. Each array takes the name of the tag it reads: `prok_Prok_Psalm_array` gets "prokpsalm" and `prok_Prok_Verse_array` gets "prokverse". The string then uses the psalm array after the mode and the verse array after the prokeimenon. Every piece lands where it does now, so the text in `prokArrLst` is the same. I'm also putting the declarations in the same order as the parse calls: mode, psalm, verse. I considered only changing the tag names in the calls. But then the comments "Gets prokeimenon psalm" and "Gets prokeimenon verse" would sit over the wrong calls. Renaming the variables keeps the comments, the calls and the string in agreement.

The parser becomes `readingsParser`, because this method only parses readings. `readingsArrLst2` becomes `selectionArrLst`, to match `getReadingSelection`, which returns it. The getter keeps its name, so its callers need no change. I still need to check every place in the file that fills or clears the old field, since this method doesn't touch it. Every reference has to move with the rename or the code won't compile. The other fields stay as they are: `readingsArrLst`, `prokArrLst` and `typeArrLst` already describe their contents.

The same cleanup covers other files with similar misleading names. In Paschalion, `checkforApsotle` is misspelled. I'm correcting the field name but leaving the bundle key "checkforApsotle" in both `onSaveInstanceState` and the restore path. Changing the key would only work if both sides changed together, and keeping it avoids touching the saved-state format at all. Other renames are `feastDates2` in Paschalion, `polVersion` in Main, the `url` parameter in DRWidget that is really an image code, and the `createFeastList` methods in LiveStreaming and Glossary that build other kinds of lists. None of these should change behaviour.

This work leaves existing behaviour alone. If `strPage` is neither "main" nor "langchange", `url_array` keeps its earlier value and can still be null, as the comment warns. The prokeimenon arrays are still indexed by `j` on the assumption that they are as long as `title_array`. Those are separate concerns, and mixing them into a rename would make review harder.

A test should pin the prokeimenon string for one reading whose psalm and verse tags have different, known values. It should check that the psalm text follows the localized mode and the verse text comes after the prokeimenon and the line separator. It would catch any future half-fix that swaps them. A second check should confirm that `getReadingSelection` still returns the populated list after the field rename.